In portrait, the home top stack renders placeholder terminal/logcat content instead of the info screen for the focused game. We want the info screen stacked above the screens when slid in. Everything inside the slot should read the same layout as the host.

The top-stack host file exposes LocalPortraitTopStackActive and LocalPortraitTopStackSlot. It has no local that carries a ClLayout. HomePortraitTopStack now renders its content inside a CompositionLocalProvider that re-provides LocalClLayout.current under LocalPortraitTopStackLayout, so the screens inside the slot can ask for the slot's layout. That means I need to declare the local here, next to the other top-stack locals, as a staticCompositionLocalOf<ClLayout?> that defaults to null. Null is the natural default because outside a slot there is no top-stack layout, and readers can fall back to LocalClLayout. I import ClLayout from the theme package.

A static local suits this, since the layout rarely changes and the existing top-stack locals are static too. The wiring elsewhere is needed as well. InfoViewModel has to be registered in the Koin home module so koinViewModel can resolve it. The graph test should pin down that a focused stored game appears, that transitionSerial goes to 1 and loading ends, and that clearing focus resets the shortcut and the loading flag.